Animation callbacks in the GL widget code are typed as kotlin.UInt$Companion. That name has nothing to do with animations, and its start hook is named onAnimationStart$1. This makes the code hard to read and to extend. The animation classes and their callbacks should share a clearly named animation callback type with a plain onAnimationStart hook.

Today the Animation base class stores mAnimationCallback as a UInt$Companion and takes one in its constructor. Every concrete animation (Fade, Rotate, Sequence and probably others) calls onAnimationStart$1 on it when it starts. The callback implementations subclass UInt$Companion and call super(9), whose meaning is unclear. So an unrelated Kotlin companion type is standing in as the animation listener contract. I want a dedicated callback base class in the animations package so the field, the constructor and all subclasses name what they mean.

In this file I only swap the import and change the field and constructor types to BaseAnimationCallback. Everything else has to follow. Each animation subclass constructor changes its parameter type. Each callback class extends the new base, calls a no-arg super(), and overrides onAnimationStart instead of onAnimationStart$1. The other hooks the callbacks use still need a look, so their names line up with the new base. A compile of the whole module pins this down. A test should check that starting an animation invokes the callback's onAnimationStart once, and that a null callback is still tolerated.